The video picker misbehaves once the phone has more than one video. Rows loaded after the first batch can appear wrongly or not at all. After a damaged file is dropped, tapping a later row can open the wrong video. The tests only ever give the picker a single video, so none of this shows. I want the picker to list every device video and open the one tapped. I also want tests for flows nobody checks today: banners, follow, comment rules, empty search, and empty upload fields, so these stop breaking silently.

In VoideListActivity, refreshAdapter builds the adapter over the shared videoBeans list on its first call. Later calls report new rows with notifyItemRangeInserted(adapter.getItemCount(), videoBeans.size()). By then videoBeans has already grown, so getItemCount() probably returns the new total. The start position lands past the end, and the count is the whole list rather than the new part. With one video the first call does all the work, which is why the current test never trips on this. Once a second batch arrives, the RecyclerView gets an impossible range and may lay out the wrong number of children.

The corrupt-file branch has a related problem. When a bean has no bitmap, the click handler toasts "该文件已损坏！", removes the entry from videoBeans, and calls notifyItemRemoved. It leaves videoInfos alone. Since the click looks things up by position, the two lists go out of step, and every later row probably points at its neighbour's file. The fix is to remove the same position from videoInfos as well.

For the later refreshes I considered working out the correct start and count by remembering the previous size. That needs extra state that refreshAdapter doesn't keep, and the loader may deliver in ways I'd rather not depend on. notifyDataSetChanged is always correct for a grid this small, so I'll use it and update the method's comment to match. The removal path can keep notifyItemRemoved, because there the position really is exact.

To pin this down, the upload test's DeviceVideos provider needs to hold several files instead of one. It takes varargs and adds a row per file when the uri path contains "/video/". The test writes clip.mp4 and older.mp4, each with content that includes its own file name, and adds a frame for each. It then waits for the grid to show two children and taps the first. The stored upload must fetch back as "a short clip.mp4", which proves the tapped row matched the uploaded file. That content check depends on clip being the first row, which is probably the provider's order and worth confirming.

While in this test class I'll cover the flows that have no assertions today. The news test clicks the first child of myRadioGroup, then finds the LoopRotarySwitchView through a small recursive find helper. It waits for three banners, taps the second, and expects a NewsdetailsActivity whose newsTitle reads "新版本「星海远征」今日上线". The video detail test reads the follow view's Boolean tag, clicks it, waits for the tag to flip, and checks that the flipped value is still there after reopening the video.

A new comments test opens the popup without being logged in. Publishing should lead to LoginActivity. After logging in, an empty comment must toast comment_content_not_null, and the first real comment must toast "评论成功". A second comment right away must toast comment_time_max, and the server must hold exactly one comment for video 5002. A search and upload test covers empty input. Searching with nothing must toast search_content_not_null, and an unknown term must show notFindDataView. A "camera" broadcast with a recorded file should open UploadVoideActivity. Confirming without a title must toast voide_title_toast, and confirming without a tag must toast voide_tag_toast. In both cases the server's video count must stay the same. That broadcast path needs the Intent import.